When a row's layout has fewer non-index elements than expected, for example when a configured index column is missing, building the field-name list in DynamicRow crashes with an array exception. It should report the problem and fail cleanly with an error code.

The code sizes m_tabFieldNames as rowList.getLength() minus m_tabIndexes.length. It then loops over the row elements and stores each column whose name is not an index at position k. That sizing assumes every name in m_tabIndexes matches some element in the row. If an index name has no matching element, more columns count as non-index than the array has room for, and m_tabFieldNames[k++] runs past the end. If the indexes outnumber the row elements, the subtraction goes negative and the array cannot even be created.

I clamp the size to at least zero with Math.max. Before each store I also check k against m_tabFieldNames.length, log "Error row index field not found in row", and return -99. This follows the method's existing style of error returns, so I don't need to throw or restructure the loop.

A test should cover two cases. In the first, an index name is absent from the row, and the method should return -99 instead of throwing. In the second, the indexes outnumber the row elements. A normal row should fill the field names exactly as before.